Tests can only get a fully built Engine from the test engines config. The simulator's levels test needs the raw config map so it can change settings, such as turning logs off and setting level rules, before the engine is built. Loading by title should keep working.

Right now Engines.load reads the engines JSON from the test resources and parses it with ProtocolParser.parseServerConfig. It walks the "engines" list, and when a map's "title" matches, it passes that map straight to JsonToJava.convert. If nothing matches, it throws IllegalArgumentException with the title. Callers get only the converted Engine. A test that wants to change a setting first, like putting "logs" false or replacing the "levels" entry under "rules", has no way to reach the map. It would have to repeat the file reading and parsing itself.

I'll split this in two. A public config(title) does the lookup and returns the matching HashMap, and load(title) becomes JsonToJava.convert applied to config(title). That way the file is read and matched in one place, and load behaves as before, including the IllegalArgumentException for an unknown title. The caller owns the returned map, so changing it before conversion is fine. Each call parses the file again, so one test's edits can't affect the next. The new SimulatorTest covers this: it takes the "levels" config, sets the level rules, converts it, and checks which reel set each level picks.